Six screens (lobby, admin, results, discussion, vote, word) each carry their own copy of the same "Error" alert dialog. Any change to its wording, colours or dismiss behaviour must be repeated six times. There should be one shared error dialog that every screen shows.

In LobbyScreen the error dialog appears whenever `state.error` is non-null. It is an `AlertDialog` with the title "Error", the message rendered in `onSurface`, an "OK" `TextButton` and a `SurfaceCard` container. Dismissing and OK both call `viewModel.clearError()`, so the dialog closes only once the view model drops the error. The other screens repeat this almost word for word, and ResultsScreen already wires it through `ClearErrorAction(viewModel)`. I will put one shared composable in the lobby package, next to `VaultHeader`, which the other screens already import from there. It takes the message and a single `onDismiss`.

Calling it inside `state.error?.let` gives the dialog a non-null string, which removes the `?: ""` fallback. It also keeps the dialog driven by state, as before. The shared composable must keep the same title, button, colours and text colour, and it must route both dismissal paths to `onDismiss`. Imports left unused in each screen, such as `AlertDialog`, `TextButton` and possibly `SurfaceCard`, should be dropped after checking what else uses them. A UI test should pin down four things: an error shows its message, OK and outside-dismiss each trigger `clearError`, and the dialog disappears once the error is cleared.